The activity tests each poll for asynchronous outcomes, such as an activity finishing or a dialog showing a message, through helpers on GeoTestSupport. They should instead share one common support for waiting on app-process conditions. That keeps the polling behaviour consistent across suites and keeps GeoTestSupport focused on server and geonote setup.

Right now AddPersonActivityTest waits for mPerson.isFinishing() after the save click by calling GeoTestSupport.waitFor. The sibling tests do the same for other conditions: CreateGeoNoteActivityTest, GeoNoteDetailsActivityTest, GalleryActivityTest and AddTextAttributeActivityTest. Some of them also read GeoTestSupport.dialogMessage() inside the polled condition. Waiting on app-side state is a general concern and not something specific to geonotes. I want it in a testsupport package as AppProcess, with becomesTrue as the polling call and dialogMessage living next to it. Server calls, clickDialogPositive, openDetailsFromMap and the like stay on GeoTestSupport.

In this file the work is only the new import and swapping the single wait call. The later assertions stay the same: GeoTestSupport.call("GET", ...) reads the people object and checks its size. Every other test file needs the same swap. I also need to check that becomesTrue keeps waitFor's semantics, meaning it returns a boolean and re-evaluates a condition that has side effects, like the repeated click in the gallery test. The existing tests are what pin that down.